If the first call into ReportManager comes from a background thread, such as a report() call made on a worker, the statistics path breaks and the report never reaches the server. Reporting should work no matter which thread first touches the class, because callers can't be expected to control that.

The static handler is built with the no-Looper Handler(Callback) constructor. That binds it to the Looper of whichever thread runs the class's static initialisation. A plain worker thread has no Looper, so construction throws. Class init then fails, and that report, plus any later use of ReportManager, is lost. The existing comment already spells out this trap. I could document "load this class on the main thread first" or call Looper.prepare() on the worker, but both shift the burden onto callers. The fix is to pin the handler to Looper.getMainLooper(). Retries only post work to the executor, so running them on the main looper costs nothing.

I'll rewrite the comment to match. For the test, ReportManager has to be loaded first from a worker thread. Class loading happens only once per test class run, so the method order gets fixed by name and a test whose name sorts first calls report(21) from a new Thread and waits for report "21" at the stub server.